The action dispatcher still carries a sixth branch and a matching six-argument constructor for refreshing a saveable-state registration: swapping the store, key, handler, value and inputs, and re-registering the entry when the store or key changes. As far as I can tell nothing in the project builds this branch any more, yet it keeps the class tied to the Compose saveable registry types and makes the dispatcher harder to read. I want that branch and its constructor out of the compiled code, with their logic still readable in place for reference. Every other branch should behave exactly as before.

Case 6 in the switch takes firstArg as a Session, secondArg as a MessageHandler, thirdArg as a SaveableStateRegistry, fifthArg as the String key and sixthArg as an Object[] of inputs. If the session's store differs from the supplied registry, it replaces the store and sets counter to 1. If the key differs, it replaces the key. Otherwise flag copies counter, so flag is nonzero when either the store or the key changed. It then writes the handler, fourthArg as the value, and the inputs. If an entry already exists and flag is nonzero, it unregisters it, clears session.entry and calls session.register(). The dedicated constructor fills those slots in an unusual order: the key goes in fifthArg and the value in fourthArg, which is what the doc comment warns about.

The need is that nothing appears to construct an ActionInvoker with this layout. I still need to confirm that by searching for callers of the six-argument constructor and for any use of the general constructor that passes 6 as the case number. While case 6 stays live, the class compiles against androidx.compose.runtime.saveable types and carries registry logic that has no owner here. It is dead weight that readers still have to understand.

I am commenting the branch and the constructor out rather than deleting them. The re-registration rule is subtle: replace the entry only when one exists and the store or key changed, and only after the new handler, value and inputs are stored. Keeping it readable next to the other cases helps if it ever has to come back. Leaving it live just to be safe does not help, because that keeps the dependency and the confusion. Moving it into its own class would keep it compiled as well. Both the case body and its constructor get a short note saying what they were and why they are inert, and both blocks are commented out together so neither half is left orphaned.

Edge cases: once case 6 is gone, any invoker whose caseIndex is 6 falls to whatever the switch does for unknown indices. I need to check that default path, and I need to be certain the general constructor never receives 6. Case 5 ends just above and case 7 starts just below, so the surrounding switch structure must still compile with no stray braces. The counter, flag and result locals are shared across cases, so those declarations stay as they are. The other constructors, including the two-MutableState one just above, are untouched.

Other things to check: SaveableStateRegistry is written fully qualified, so no import becomes unused on its account. Session, MessageHandler and Intrinsics may lose their last user in this file, so their imports and any now-unused fields need a look. The Session type itself, with its store, key, handler, value, inputs, entry and register(), may also become unreferenced elsewhere, which is worth noting but is outside this file.

For tests: the project must build with the six-argument constructor gone, which also proves no call site depended on it. Existing tests for cases 5 and 7 and the rest should pass unchanged, since their bodies are not touched. If there is any test that exercised case 6 directly, it has to be removed or moved along with the code rather than left failing.